The "parsing" progress dialog in the library import flow is created once and then reused for every later import, always tied to the first screen that opened it. If that screen is destroyed while an import is still running, later imports try to show or dismiss a dialog that belongs to a dead activity. Each import should get its own working progress dialog.

Right now `showParsingDialog` only builds the dialog while `parsingDialog` is null, and `dismissParsingDialog` just calls `dismiss()` and never clears the field. Since this lives in the `LibraryDialogs` object, the first dialog built with `MaterialAlertDialogBuilder(context)` stays around for the life of the process, tied to the first context. Every later import calls `show()` on that same dialog. If the activity behind it was destroyed before its import finished, that call goes to a window whose activity is gone. This probably crashes, or at least nothing shows up on the current screen.

My fix is to inflate `loading_dialog`, set the title and create the dialog on every call with the caller's context. Then `dismissParsingDialog` sets the field back to null after dismissing. I thought about keeping the cache and rebuilding only when the context differs, but comparing contexts doesn't show whether the old activity is still alive. A fresh dialog per call is cheap and avoids that question. The window sizing after `show()` stays as it is. I also update the comment on the field. One edge case is overlapping imports: a second show replaces the reference, so the first dialog can no longer be dismissed through the field. The callers still need a look to confirm that shows and dismisses come in pairs. A test should check that two show/dismiss cycles with different contexts create separate dialogs, and that the field is null after dismiss.